The series player screen is the one fragment not connected to Hilt the way the other screens are. Its base class relies on project-local helpers for the component manager, context wrapping, the context flag, the view-model factory and precondition checks, instead of Hilt's own. The fragment component does not list the series player injector either, so injection and Hilt view models cannot work on that screen. The series player should attach, inject once and supply view models like its sibling screens. The subtitle dialog it hosts should get its playback view model from the parent fragment.

Today SeriesPlayerFragmentBase extends RaldaTorFragment and implements ComponentManagerHolder. It holds a volatile ComponentManager, built lazily under componentLock in componentManager(). Context wrapping goes through a FragmentContextWrapper from a local managers package. The context flag comes from ContextUtils.isHiltContext, and the default view-model factory from ViewModelFactories.provide. onAttach and the other attach path both cast the result of componentManager() to SeriesPlayerInjector and call inject() behind the injected flag. None of these helpers are the Hilt runtime types that the other screens' bases use, so this screen sits outside the Hilt component graph.

The fix is to move the base onto Hilt's generated-fragment contract. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager, and componentManager() becomes generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper, and the retained-fragment check uses FragmentComponentManager.findActivity. DefaultViewModelFactories.getFragmentFactory supplies the factory, and checks use dagger.hilt.internal.Preconditions. I could keep the local helpers and adapt them, but the fragment component builder already speaks Hilt's types, including DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. A second, parallel contract for one screen would only drift.

One detail is that createContextWrapper returns a general context wrapper. componentContext stays typed as FragmentContextWrapper, now Hilt's nested ViewComponentManager.FragmentContextWrapper, so initializeComponentContext needs an explicit cast. onGetLayoutInflater can pass the result straight to cloneInContext. The contextCreated flag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than isHiltContext. Whatever reads contextCreated, probably the getContext override, still needs a look so the flag keeps its meaning there. The wrapper is still built only once, and the retained-fragment precondition keeps its message, so reattaching to a different activity still fails loudly.

The cast to SeriesPlayerInjector only holds if the generated component implements that interface. So the ScreensInBuild component in FragmentComponentBuilder has to add ui.series.player.SeriesPlayerInjector to its interface list. Its inject() has no work to do, because the series player, like the settings screen, gets its view models from the view-model factory. I'll update the comment there to say so. Separately, SubtitleDialog reads its view model from the parent RaldaTorFragment. It should call getPlaybackViewModel instead of getViewModel, so RaldaTorFragment or the series player probably needs to expose that accessor. I need to confirm that in the files that change alongside this one.

On edge cases, both onAttach overloads can run, and the injected flag must keep injection to a single call. The double-checked locking in generatedComponent() keeps the volatile field and the lock, so concurrent first calls still build one FragmentComponentManager. The cast of this to SeriesPlayerFragment stays as it is. It is harmless but unused while inject() takes no argument.

A test should attach SeriesPlayerFragment in a Hilt test activity and check that generatedComponent() returns an object that is a SeriesPlayerInjector. It should also check that injection happens once when both attach paths fire. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Opening SubtitleDialog under the player should resolve the playback view model from the parent. Attaching the same fragment instance to a second activity should trip the precondition with the "onAttach called multiple times" message.